Riding log header cards in the list keep swipe/long-press delete state after they are recycled or after a delete finishes. A reused card can show a shifted trip image, a dimmed or unclickable edit button, or still be armed for delete. Every bind, and every completed delete, should leave the card in its normal resting look and behaviour.

Right now the bind in RidingLogHeaderCardHolder only resets deleteContainer.alpha to DELETE_UNACTIVE_ALPHA. The holder also keeps other delete-related state: readyForDelete, fromLongPress, the translationX of imageTrip, and the alpha and clickability of editImageButton. None of these are reset on bind. RecyclerView reuses holders, so a holder that was in the middle of a delete gesture brings that state to whatever item it binds next. The card can then look shifted or half-disabled, and it may react as if delete were already armed. The delete path has the same gap. Its onAnimationEnd clears readyForDelete, but fromLongPress stays set, the container stays at its active alpha, and the edit button stays dimmed.

I want one clean resting state applied in both places. On bind I clear both flags, put imageTrip back to translationX 0, cancel any running animation on editImageButton so it can't overwrite the reset later, and restore its alpha to DELETE_ACTIVE_ALPHA and make it clickable again. In onAnimationEnd I clear fromLongPress too, hide the delete container, and restore the edit button. I use DELETE_ACTIVE_ALPHA for the button because that is probably its normal visible value, but I still need to check that against how the long-press code dims it. A test should arm delete on one item, rebind that holder to another item, and assert the flags, translation, alpha and clickability are back to resting values. It should also check that after a completed delete the flags are cleared and the button is usable again.